The video call cost dialog, the bottom sheet that sums up a call with the other user's avatar, nickname, duration and amount, still points at the old binding class, presenter and contract names. The project has moved its contracts into the shared contract package and renamed its presenters and binding classes, so this dialog no longer lines up with the rest of the code and the build breaks. It should build against the current names and keep showing exactly what it shows today, including the spent-versus-earned wording and icon.

Right now VideoCallCostDialogFragment implements VideoCallCostContract.View from the presenter.contract package. It builds a VideoCallCostPresenter in buildPresenter, and it casts binding to FragmentVideoCallCostDialogBinding every time it touches a view. Its initView sets the click listener. When costData is not null, it makes llRoot visible, loads the circular portrait through GlideUtil, and fills tvNickname, tvTime and tvCoinCount. It then picks the hint text and icon: "本次消费" with jinbiicon when the currency is "GOLD", and "本次收益" with wd_shouyijin_icon otherwise.

The problem is that the names around it have changed. Other screens now import their contracts from com.melraren.socialinteraction.contract and implement a View2 interface. Their binding classes drop the Fragment or Activity prefix, for example BeautyBinding and PerfectUserInfoBinding. This dialog still points at the old class names, so it has to follow them. The cost presenter is now CallCostPresenter. The view interface it expects is VipPurchaseContract.View2, and the binding is VideoCallCostDialogBinding.

I'm keeping this to a rename and nothing more. I could also tidy the many repeated casts into one typed local, since the repetition makes the change noisy. But that would mix a structural cleanup into a rename, and the goal is the same behaviour under new names. So I'll swap each cast in place and leave the control flow alone. The null-safe "GOLD".equals check stays as it is. A null currency still falls into the earnings branch, and without costData llRoot keeps whatever visibility the layout gives it.

Some things I can't confirm from this file alone. I need to check that CallCostPresenter has a constructor taking the activity and a VipPurchaseContract.View2. I also need to check that View2 doesn't declare callbacks this fragment doesn't implement yet; if it does, I'll have to add them. Implementing a VIP purchase contract in a cost summary dialog looks a bit odd. Probably the cost and purchase views were merged into one contract, but I should read the interface before relying on that. buildPresenter has no @Override. I should check whether BaseDialogFragment actually calls it under that name, or whether the base method is named differently now.

Other pieces need to move with this. The binding class name comes from the layout, so VideoCallCostDialogBinding only exists if the layout file is renamed or declares that class name in its data block. Either way the layout still needs to expose llRoot, ivPortrait, tvNickname, tvTime, tvCoinCount, tvHintOne and ivHintOne, plus a clickListener variable. The BasePresenterImpl import stays, and I should check it's still used. Anything else that referenced the old presenter or contract names needs updating too, and the old classes should be gone so nothing quietly depends on them.

A test should start with the build itself. Beyond that, it should open the dialog with a CommonModel3 whose currency is "GOLD" and check the nickname, time and amount text, the consumption wording and the gold icon. Then it should repeat with another currency and with a null currency, expecting the earnings wording and icon both times. Finally, it should open the dialog without cost data and check that llRoot keeps the visibility set in the layout.